The injector classes for the device screens (assign, detail, banner, edit) do their null and builder-requirement checks through an unclear helper, e.p.a.e.y.x, whose overloaded method a carries no meaning at the call site. Readers cannot tell what a call checks or what it throws. These checks should read as the standard Dagger precondition calls, with the same behaviour, so the injectors are easier to follow and keep in step with the runtime library.

Today DaggerAssignDeviceInjector.getPresenter fetches FolderService, MultiDeviceService and RouterService from sdkProvider. It passes each through x.a with the message "Cannot return null from a non-@Nullable component method". The Builder's build passes sdkProvider and deviceId through another overload, x.a(value, Class). There are two overloads with the same name and different meanings: a null guard for component provisions and a "was this builder setter called" check. Dagger's runtime offers both checks under clear names, Preconditions.checkNotNullFromComponent and Preconditions.checkBuilderRequirement. I'll switch the import to dagger.internal.Preconditions and map each overload to the matching method. That is better than keeping x and adding a comment, because the intent should live in the call itself.

The message string goes away at the call sites. checkNotNullFromComponent probably carries the same wording internally, but I'd confirm that before relying on it. The builder check keeps the (Object) cast on deviceId. The same swap applies to the detail, banner and edit injectors, and to any other file that still imports x. Afterwards I need a project-wide search to confirm no caller is left before x can be dropped. A test should build each injector without sdkProvider or deviceId and expect an IllegalStateException naming the missing type. It should also stub a provision to return null and expect a NullPointerException from getPresenter.